The order-cancel test ends by querying the stub's monitorcancel endpoint, so it only shows that the server recorded the cancellation. It never checks what the user sees next. I want the test to follow the flow through to the end. The cancel screen's result should go back to the detail screen. Pressing back should then land on the order list with the cancelled tab selected, and that tab should hold the one cancelled order.

Today cancelWithReason opens OrderDetailActivity and picks a reason in the cancel screen. It waits for result code 200 with orderCanceled set, then checks that the monitorcancel response contains the order id. That last check goes straight to the stub. It says nothing about whether the detail screen handles the returned result, or whether the list reacts once the user leaves the detail.

I'll build an OrderListActivity before opening the detail, so a list exists for the detail to return to. After the cancel screen finishes, I pass its result intent to the detail through receiveResult, using the intent the detail launched for result. Then I call onBackPressed. The test should check that mVpOrderlist is on page 4, which is probably the cancelled tab. It should also wait until cancelList reports exactly one row, because the list loads asynchronously; a plain assert would race. How the detail tells the list to switch tabs needs a look. It may go through a broadcast or a relaunch intent, and the waitFor has to cover whatever delay that adds. The direct stub check goes away because a populated cancel tab already shows the cancellation took effect.